This file, and several others in the same package, calls project-local helpers in place of the standard library APIs they wrap. One is ImageComposable.image for drawing an image, and another is Equality.areEqual for null-safe equality in the coroutine-context key checks and the instance-holder check. These wrappers hide which API is actually running and make the code harder to read, search and keep in line with the upstream Compose and Kotlin runtimes. The aim is for these call sites to use the standard Compose foundation image call and Kotlin's standard equality intrinsic directly, with the same arguments and the same behaviour.

In this file the default icon body draws the vault drawable through ImageComposable.image. It passes the vector painter, a null content description, the shared modifier c, and the trailing flags 440 and 120. Three places compare with Equality.areEqual: the kClass check on the instance holder, the key match in getElement, and the key match in the remove path that returns PreferenceKey.INSTANCE. They appear to be thin wrappers around what Compose and Kotlin already provide. Sibling files are moving to ImageKt.Image, Intrinsics.areEqual, ComposedModifierKt.materializeModifier and CompositionLocalsKt.getLocalUriHandler, and this file should follow the same convention.

The simplest route is to swap each wrapper call for the library call and leave the arguments alone. ImageKt.Image takes painter, content description, modifier, alignment, content scale, alpha, color filter, composer and the two int flags, so the painter, null, c, the nulls, 0.0f and the 440 and 120 flags should carry over unchanged. I could instead keep the wrappers and have them delegate, but that keeps the indirection this work is meant to remove. I also have not yet checked whether ImageComposable.image or Equality.areEqual do anything beyond delegating. I need to look before deleting them, because any extra behaviour would be lost.

On equality, Intrinsics.areEqual is null-safe, and so is the existing pattern. When getKey() returns null, or kClass is null, the result should still be false unless both sides are null. getElement should still return the context only on an exact key match, and the remove path should still return PreferenceKey.INSTANCE only for its own key. The "Check failed." IllegalStateException must still fire when the stored kClass differs.

The imports for ImageKt and Intrinsics need adding here. If nothing else uses the old wrapper types after every file is migrated, they can probably go, but that needs a project-wide search. Tests should confirm that getElement returns the context for a matching key and null otherwise. They should also check that removal yields PreferenceKey.INSTANCE versus the unchanged context, that a mismatched kClass throws, and that the icon still renders with the same modifier.